When a Globus radar's settings are updated from another radar instance, its target height correction and target EDA correction are not carried over, so edited correction values never reach the live device. Updating should copy both corrections along with the angle, ping and detection-radius settings.

Right now `updateFrom` in `GlobusRadar` casts the incoming `IDevice` and copies only `angle`, `sendPing` and `targetDetectionRadius`. The Javadoc says login, passwd, height and EDA corrections and reconnection settings are deliberately not copied, even though `equals` compares most of them. So a configuration that differs only in `targetHeightCorrection` or `targetEdaCorrection` probably compares as unequal and goes through `updateFrom`, yet the device keeps its old correction values. The corrections are plain target-processing parameters, unlike credentials or reconnection settings, which likely need a new connection, so nothing suggests they have to be held back.

I'll assign both fields from the source in `updateFrom` and change the Javadoc so it lists only login, passwd and reconnection settings as not copied. Whether anything else has to react to the new values, such as cached computed positions, still needs a look. A test should build two radars whose corrections differ, call `updateFrom`, and check that both values arrive while login, passwd and reconnection settings stay as they were.